At start-up the shop name (the tenant's nom_magasin, or the cached magasin name when working from the cache) ends up in the status state instead of the shop-name state. The shop name therefore never appears where the UI expects it, and the shared state can end up holding a string instead of the product list. The shop name should land in its own state so the cached products stay intact.

StartupSyncCoroutine publishes the magasin name in three places. The first is after a successful login, where it reads nom_magasin from the tenant object with "Magasin" as the default. The second is when login fails but cached products cover it. The third is the offline branch. All three assign the name to viewModel.statusMutable. In the accessor file, statusMutable is typed as MutableState<List<Product>> and points at _status, and productsMutable points at _status too. So in the two cache branches, the code sets productsMutable to cachedProducts and then, two lines later, overwrites that same state with a String through an unchecked cast. Anything that reads the products would then probably fail or show nothing. Meanwhile _shopName, exposed as shopNameMutable and typed String, is never filled by this coroutine.

The fix is to write the name to shopNameMutable in all three places. I am not changing what statusMutable maps to, because other callers may depend on it; that still needs a look. cacheUserInfo keeps receiving magasinName unchanged. A test should start from cached products, for both the failed-login path and the offline path. It should check that the products state still equals cachedProducts and that the shop name equals repository.getMagasinName(). For a login whose tenant has no nom_magasin, it should check that the shop name is "Magasin".